The input length limit misbehaves in two cases. When the user selects text and types or pastes over it, the selected characters still count toward the limit. The new text is then cut shorter than it should be, even though the replaced characters free up room. When newlines are not allowed and one is entered, removing it disturbs the values the limit check relies on, so the check can measure against the wrong state. Both cases should truncate exactly to the configured limit.

Right now beforeTextChanged records the whole current text's length (optionally in GBK bytes) as mBeforeLen, plus the edit start as mBeforeStart. afterTextChanged compares the new length to mLimitLen. It deletes from mBeforeStart + (mLimitLen - mBeforeLen) up to afterStart. When the edit replaces a selection, count is non-zero, but those characters are still in mBeforeLen. So the free room is undercounted and too much of the insertion is dropped. I'll strip the range from start to start + count out of the text before measuring it, in both the GBK and plain paths. That way mBeforeLen means "what stays". I still need to check that the emoji-substituted text keeps the same indices as s, or start and count could point at the wrong characters.

The newline case is a reentrancy problem. When enter is not allowed, afterTextChanged calls s.delete, which fires beforeTextChanged again. That overwrites mBeforeLen and mBeforeStart with the state that still holds the newline. The outer call then continues with its stale text and afterStart. I'll set a flag around the delete so the nested beforeTextChanged returns early, and return from the outer call right after deleting. The nested afterTextChanged then sees the text without the newline and measures it against the user's original saved values. Only the last newline goes per call, so a paste with several newlines relies on repeated nesting. Each nested delete also sets the flag, and the saved values stay intact throughout.

Tests should cover these cases: replacing a selection at the limit with text of equal length, which keeps all of it. Replacing with longer text, which truncates to exactly the freed room. A paste that is over the limit and contains newlines, where the newlines are gone and the result is exactly mLimitLen. The GBK path with multi-byte characters replaced.